The names in RemoteControl mislead anyone reading or calling it. A private field called `token` actually holds the local client's id, while `getToken()` returns something else entirely: the token kept by the channel. `setSecurityMode` calls its second argument a pin although it is the token, and `sendCommand`/`sendCommandWithData` call the command string a "name". Please rename these so each name says what the value really is, and update the related comments to match. Behaviour must not change, and existing callers must keep compiling unchanged.

Today the class has a private `token` field that is set from `channel.getLocalClient().getId()` right after `listener.onSuccess(peer)` runs. Meanwhile `getToken()` does not read that field at all: its doc comment says the token comes from the channel. So one word covers two different values, and the comment has to warn readers about it. `setSecurityMode(boolean enabled, String pin)` passes its second argument straight to `channel.setSecurityMode`, and the public naming elsewhere treats that value as the token. The command methods name their string `name` even though it is what gets published as the command. In the status handler, the value of `result.get("touchEnable")` sits in a local called `type`, which says nothing about what it holds.

I plan to rename the field to `clientId`, since that is exactly what it stores. I will rename the parameter of `setSecurityMode` to `token`, the parameters of both send methods to `command`, and the local to `touchEnable`, matching the key it is read from. With the field no longer called token, the `getToken()` comment can simply say where the token comes from instead of warning against the field. Another option is to have `getToken()` return the field, or to drop the field. Either would change what callers observe, so it is not what this task asks for.

All of this is source- and binary-compatible. The field is private, and Java parameter and local names are not part of the public signature, so callers elsewhere are unaffected. I still need to search the rest of the file for any other reads or writes of `token` and update them to `clientId`. The `getToken()` body, and anything else that already uses `token` as a local name or as the channel's value, must not be swept up by a blind rename. The comments next to the `onSuccess` call and on `setSecurityMode` get reworded to use the new names, with the ordering and no-copy statements kept as they are.

Because nothing should behave differently, tests should pin down the existing behaviour. `sendCommand(x)` should publish `x` with null data. `sendCommandWithData` should pass both arguments through unchanged. `setSecurityMode` should forward its flag and token to the channel as given. `getToken()` should return the channel's token rather than the local client id.